The list of stored photos shows the wrong address for most of its rows. Each row's time belongs to its own record, but the address text under it is the address of whatever place was looked up last. So every older record seems to have been taken wherever the user is standing now. The text for a record should show that record's own stored address, with empty parts still left out. Users need to be able to tell where each reading was actually taken.

GetText in GPSService builds the display text for a GPS record. Its first line is the date from gps.Time. All the address lines after that come from GPSService's static fields: CountryCode, CountryName, AdminArea, SubAdminArea, Locality, SubLocality, Thoroughfare, FeatureName, PostalCode, Phone, Premises and Url. Those statics hold the result of the latest lookup. The GPS class already stores its own copy of every one of these fields, and CAMERA.Result fills them at capture time through InsertImage. GPSAdapter calls GetText once per row, so every row repeats the current address.

The fix is to read each address field from the gps argument and not from the static. I keep the null checks, so a record with no geocoded address shows only its time. I keep the order the same. I also keep the last line, Url, without a trailing newline, as it is now. Another option would be to copy the record into the statics before calling GetText, but that would overwrite the live location state, so I don't do it. Passing the record in is what the method signature already suggests.

Anything else that calls GetText and expects the current location probably needs a look. It would have to build or pass a GPS holding the live values. The placeholder rows in GPSAdapter will now show no address unless their GPS objects carry one. A test should build two GPS objects with different addresses, then check that each one's text holds only its own lines and leaves out the null ones, whatever the static fields hold.